The enum of HMAC hash functions (SHA1 through SHA512, each carrying its largest tag size) is named AesGcmSivEnum, though it has nothing to do with AES-GCM-SIV. That misleads anyone reading the HMAC and AES-CTR-HMAC key parsing code. The type should carry a name that matches what it represents.

Today the AES-CTR-HMAC branch of KeyParserSwitch sets parametersBuilder.hashType by calling AesGcmSivEnum.forHash on the proto hash of the HMAC key. forHash looks up the value by name, so an unknown hash throws IllegalArgumentException. The enum also supplies maxTagSizeBytes, which sets the upper bound on the tag. AES-GCM-SIV uses no hash at all, so the name is simply wrong. I am renaming the enum to HashType in the aead package and leaving its members, tag sizes and by-name lookup as they are.

The catch is that the Tink proto type used as forHash's argument is also called HashType. Inside the enum and in HmacVariants, I have to drop the import of the proto type and write com.google.crypto.tink.proto.HashType in full. This parser file only calls forHash, so changing the import and the name in that call is enough here. Everything else that uses the enum also needs updating: HmacParameters, AesCtrHmacAeadParameters, AesCtrHmacAeadKeyBuilder, KeyBuilder's cast, and HmacVariants.forHash. Behaviour does not change, so the tests only need to check the renamed constants. ParseKeyTest should still expect SHA256 for the AES-CTR-HMAC key and SHA512 for the HMAC key. Because the test file may import the proto type, those assertions use the fully qualified aead.HashType.